Two test classes carry near-identical private helpers that wait for a dialog or sheet of a given type to show up under a screen and return it. The copies should be unified so every UI test uses one shared, consistent way to find shown dialogs.

At present OptionsTest has a private static shown(Fragment parent, Class<T> type) and EditorScreenTest has a private instance shown(Class<T> type). Both poll the parent's child fragment manager with await until a fragment of the requested DialogFragment subtype appears, then cast and return it. The only difference is that the editor version hardcodes its parent by casting screen(activity) to EditorScreen. Because the logic is duplicated, a fix in one copy would not reach the other. AppHarness already holds app, await and screen, so I'm moving the parameterised static version there. Passing the parent explicitly, rather than keeping the editor's form, lets the helper work for any screen.

EditorScreenTest then calls shown(screen(activity), MaterialDatePicker.class) and does the same for MaterialTimePicker. It has a local Notification variable named shown that would read confusingly next to the imported method, so I'm renaming it to notification. Both test classes drop their now-unused DialogFragment imports, and OptionsTest also drops Fragment. AppHarness gains the DialogFragment import. Behaviour should not change, so the existing date and time picker and options dialog tests should keep passing as they are.